Switches over RemoteKey dispatch to the wrong cases, because the RemoteKey lookup table is filled with LevelOption's mapping. Remote button presses therefore probably trigger the wrong action or none at all. RemoteKey switches should follow the RemoteKey mapping, and the field's comment should describe it correctly.

In the static initializer of KeyActionMap, the public field $SwitchMap$app$playback$RemoteKey is assigned levelMap. That is the array just filled with LevelOption entries, where one entry is levelMap[2] = 3. The Javadoc on the field even says to index it by LevelOption ordinal. Any switch over RemoteKey that reads this field gets case numbers meant for a different enum. Its lookups likely land on the wrong case, or on 0 (the default), wherever the LevelOption table has no entry. I plan to point the field at keyMap, which I expect holds the RemoteKey ordinals. I'll check its initialization above to confirm it is sized and filled from RemoteKey.

I'm not changing the switch sites or renumbering cases. Those probably already expect RemoteKey case numbers, so fixing the assignment is the smaller and correct repair. I also need to check whether any other field reads levelMap, and make sure the LevelOption switch map still gets its own table. The comment should change to say RemoteKey too. A test should iterate RemoteKey.values() and check that each constant maps to its expected case number and not to the LevelOption values.